The Availability message class in app.capture is built against a local proto package rather than the standard protobuf-lite runtime. It imports proto.MessageMarker, proto.Parser and proto.RawMessageInfo, and it calls short, unclear methods named s and r on GeneratedMessageLite. As a result it does not line up with the public protobuf-lite API that the rest of the build expects. Availability and its Builder should compile and behave like an ordinary protobuf-lite message built on com.google.protobuf, so the class stays maintainable and works with the standard runtime.

Right now Availability extends GeneratedMessageLite but ties itself to a separate proto package. Both the class and its Builder implement proto.MessageMarker, and the PARSER field is typed with proto.Parser. The dispatch override is a one-argument method named s, which returns a proto.RawMessageInfo for BUILD_MESSAGE_INFO. newBuilder casts the result of DEFAULT_INSTANCE.r(). None of these names belong to the public protobuf-lite surface. That surface expects a dynamicMethod override taking the MethodToInvoke plus two Object arguments, newMessageInfo to build message info, and createBuilder to get a builder. The mismatch is what keeps the class from working against the real runtime.

I want to keep the generated-message shape and move it onto com.google.protobuf instead of patching the local shims. The marker becomes MessageLiteOrBuilder on both the outer class and the Builder. The Parser import now points at com.google.protobuf.Parser, and the PARSER field's declaration does not need to change. I rename s to dynamicMethod with the two extra Object parameters. The switch body does not use those parameters, so the cases keep their present logic. The message info keeps the same empty info string and the same object array of "isAvailable_". Only the factory changes, to newMessageInfo. newBuilder calls createBuilder and still casts to Builder.

Other generated messages in the same package probably rely on the same proto shims, so they need the same treatment. Once nothing references the proto package it can likely be dropped, but that still needs a look. A test should build an Availability through newBuilder and check that the default instance reports isAvailable as false. It should also round-trip the message through serialization and the parser, to confirm the isAvailable field survives.